The OkHttp client in ApiService hard-codes 20000 ms for its connect, read and write timeouts. That value should be defined once in the shared util constants alongside BASE_URL. Then the timeout can be found and adjusted in one place instead of three repeated literals.

When ApiService builds its OkHttpClient, it adds AuthInterceptorImpl and then sets connectTimeout, readTimeout and writeTimeout. Each is passed the literal 20000 with TimeUnit.MILLISECONDS. The same number typed three times can drift if someone edits only one of them. This is part of a wider cleanup that replaces magic values with named constants from com.lantavex.util. Other files get the same treatment: the page size of 50 is moving to PAGINATION_SIZE, and the base URL literal in ChangeableBaseUrlInterceptor is moving to BASE_URL.

I'll import TIME_OUT from com.lantavex.util and pass it to all three calls, keeping TimeUnit.MILLISECONDS. TIME_OUT therefore needs to exist there as a Long-compatible millisecond value, probably 20000 so behaviour stays the same. I still need to confirm that in the util file. A test could check that the built client's connect, read and write timeouts all equal TIME_OUT milliseconds.